Speed-dependent volume has two problems. When it is switched off, or the service shuts down, the extra volume added by the speed ramp sometimes stays on, because the reset can be dropped if a speed change happened shortly before. Also, making the ramp shorter in settings while a higher step is active can break the next speed update. Switching off should always restore the normal volume, and shortening the ramp should be handled without errors.

Today disableVolumeSpeed calls onVolumeSpeedChange(0) so that the applied ramp offset is undone. The existing comment already admits that the min-time check in changeSpeedVolume can drop this call. Dropping it leaves the music raised after the feature is turned off. I don't want to add a bypass flag through changeSpeedVolume. Instead I backdate mLastSpeedChanged to elapsedRealtime minus the configured MIN_TIME_BETWEEN_CHANGE_KEY value, with the same default, so the ordinary check lets the reset through. destroy() also needs to unregister the shared-preference listener before disabling, so preference changes no longer reach a manager that is torn down. I'm not fully sure the listener was registered on mPrefs with this object, so that still needs a check.

The second fault is in the speed update. oldVal is read as mSpeedRamp.get(mSpeedOffsetIndex). If the ramp length preference is reduced, the ramp is probably rebuilt shorter while mSpeedOffsetIndex still points past its end, and the get fails. Clamping the index to the new ramp's last entry treats the old step as that last step. The test should drive the speed to the top band, shorten the ramp to 2 entries, wait past the gap, and send a speed that is still at or above the new last limit. The volume should stay unchanged and no exception should be thrown.